Several methods in the door record DAO store a result in a local variable only to return it on the next line. This pattern shows up across the codebase and adds noise, plus "redundant local variable" warnings. Those methods should return their result directly, with behaviour and return values unchanged.

In the door record DAO, the method that marks one record as handled calls `resolver.update` on `DoorRecordProvider.CONTENT_URI`. It filters on `_ID` and assigns the result to `row`, which it then returns. `updateAllUnreadRecord` does the same with a `STATUS =0` filter. The variable adds nothing: there is no logging, no check and no later use. So I return the `update` call directly. That keeps the returned row count exactly as it is, including the 0 for an absent id that the comment mentions.

I'm leaving the selection strings, the `ContentValues` setup and the comments untouched so this stays a pure cleanup. The same pattern appears in `ChatDAO`, `VisitorRecordActivity`, `FileCache`, `DoorGroupSortDAO` and `MerchantApp`, and I'm fixing those in the same pass so they stay consistent. A test should confirm that the methods still return the same counts. Marking an existing record should return 1 and an unknown id should return 0. `updateAllUnreadRecord` should return the number of rows that had status 0.